Kind-10 feed results in the task dispatcher are still wired to the old feed list fragment, but the feed screen is now served by the "my feed" fragment in the general UI package. Feed results should reach that screen again. On success it should show the feed, stop the loader and set the title. On failure it should report the API error and show its error state.

For request kind 10, the dispatcher casts the target to `fragments.FeedListFragment`. On failure it calls `showEmptyState(true)` and `hideLoader()`. On success it calls `bindFeed(...)`, then `hideLoader()`, then the static `applyTitle`, passing either the response title or "" when the title is null or empty. The fragment that owns this request is now `app.ui.general.MyFeedFragment`, so the cast and these method names no longer match it.

The smallest fix is to import that class under the alias `FeedListFragment`. That keeps both cast sites and the static title call reading as before, so only the member calls need renaming: error display, feed binding, the loader-stopping call, and the static title setter. The related changes in other files are the same kind of rename: binding fields such as `pd`, `rightText` and `followProgress`, and a session getter, all following renamed members.

The replacement for `hideLoader` is the fragment's feed-failed callback, and it runs in both the failure and success branches. I need to check in `MyFeedFragment` that this callback only stops the loader and does not put the screen into an error state after a good load. If it does, the success path needs a different call. The null-or-empty title handling and the early `return` stay as they are.

A test should send a kind-10 success with a titled response and with an untitled one. It should check that the feed binds, the title becomes the given text or "", and the loader stops without an error view. A failure test should check that the API error is shown and the fragment's error state appears.